The workflow protocol configuration cannot say whether a signer's date of birth and place of birth go into the generated protocol. Other personal details, such as the academic title, already have on/off switches. We want the same per-configuration choice for both birth details, so administrators can include or omit them. Also, the email masking flag can be set but never read back.

WorkflProtConf holds a set of nullable Boolean flags, such as addEmailHistory, addDownloadHistory and addAcademicTitle, each with a plain getter and setter. Nothing in the class covers date or place of birth, so no configuration can express that choice. The class also has setMaskEmailAddress without a matching getter, so anything that reads the entity through bean accessors probably cannot see that value. I'm adding addDateOfBirth and addPlaceOfBirth as Boolean fields with standard accessors. This follows the existing pattern rather than using a single combined "birth data" flag, because the two details may need to be toggled on their own. The trailing numeric comment marks the field position, although the neighbouring fields carry no such comment.

Because the type is Boolean, null stays possible. Consumers need to treat null the same way they treat the other unset flags, which still needs a check. The comment about defAttributes suggests an attribute list that reports fields. Whether the new fields have to be registered there, and in any persistence mapping, still needs a look. A test should confirm that both new flags and maskEmailAddress round-trip through their setters and getters, including null.